Several spots in the code carry placeholder local names such as list2, p1, p0 and p2. These say nothing about what the values hold, which makes the result-building and request code harder to follow. The code should get descriptive names, with no change in behaviour.

In UIDecorationPriceTable, the code that builds the result intent fills a list called list2 with JSON.toJSONString of each ExtraEntity in mList. It then puts that list under "decoration_company", next to the "decoration_price_extra" list. The name list2 hides that these are the serialized company entries, so I'll call it companyStrings. The extra key and the loop stay exactly as they are, because onCreate reads the same keys back when the form is reopened.

The same kind of cleanup fits a few related places. In UIReplyList the wrapper map p1 becomes jobParams. In SrvApi_Auction.getUserClassInfo, p1 becomes params. In DiaRfidPaiSetting.onProgressChanged, p0/p1/p2 become seekBar/progress/fromUser, and the label still shows progress + 5. These are local renames only, so I don't need new tests. I just need to check that every use of each old name is updated, so the code compiles and the keys and values passed along stay the same.